When the language panel is hidden with animation, it disappears at once and the slide-out animation is never seen. The panel should stay visible while it slides away and only be removed once the hide animation has finished. Hiding without animation should still remove the panel immediately.

Today `hide(boolean animated)` sets `hidden` and then calls `setVisibility(View.GONE)` before any `TranslateAnimation` is created. In the animated case the view is already gone when the animation starts, so the user never sees the slide. The non-animated branch just notifies `languagePanelAnimationDidFinish()`. I want to move the GONE call: into the non-animated `else` branch, so that path still hides instantly, and into `onAnimationEnd` for the animated path. That way the view stays on screen while it translates out.

In `onAnimationEnd` I check `hidden` before calling GONE. The comment says only the hide animation has this listener, but if `show` runs while the hide animation is still going, `hidden` is probably reset, and the late callback must not hide a panel that is meant to be showing. A test should pin three things: after `hide(true)` the view stays visible until the animation ends, then it is GONE. `hide(false)` makes it GONE at once. A show during the hide animation leaves it visible. The listener should fire once in each case.